The package checks still use raw collections and explicit casts around the status-merging call, which produce unchecked warnings and hide type mistakes. The code should be typed end to end, compile cleanly, and keep how installed packages are merged and reported.

Right now the installed-package branch builds its merged listing as a raw Set, cast from a new LinkedHashSet. Every status update wraps `a0_2.i(status, packageStatus)` in a `(CheckResult)` cast. `AccountListChecker` repeats the same cast pattern. The raw set lets any object in without complaint, and the casts only make sense if `a0_2.i` returns something untyped. I am giving `a0_2.i` a typed signature elsewhere so it hands back `CheckResult` directly. That lets me drop the casts in both checkers rather than silencing warnings with annotations.

For the set, I declare it as `Set<String>` with a diamond `LinkedHashSet`. That keeps the merge semantics the comment describes: a name returned by both queries counts once, and insertion order is preserved. The iterator over `getInstalledPackages(0)` is still raw. I should check whether typing it too is worth doing now. I also need to confirm that everything added to the set is really a String, since the new declaration will catch anything that isn't.

Tests should pin down three things: duplicates collapse with order kept, one pair is produced per requested package (absent ones included), and the merged status matches what it was before.